The code casts the results of findViewById explicitly, for example to LinearLayout for the banner container in ActivityWelcome. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The cleanup should remove them and change no behaviour.

In ActivityWelcome, two places cast the result of findViewById(R.id.bannerview) to LinearLayout. One sets up the banner ad and calls removeAllViews before adding it. The other adds the adView ahead of the consent setup. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure redundancy. The same pattern appears elsewhere, such as the TextView lookup in BackgroundColorFragment, so this file is one part of a wider sweep. The other call sites still need a look.

I am only dropping the cast and keeping the declared LinearLayout type. The inferred type then matches exactly, and runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. This probably needs a compile SDK where findViewById is generic, which the build should already satisfy. Beyond a successful build and unchanged banner display, there is nothing new to test.